When a new shop is set up, the location-based fields (such as the restaurant area on the info page) can stay empty. This is because the location SDK is never started at app launch, so the location requests made during the launch flow get no fix. The location service should be running before the launch screens ask for a position.

PosApplication's onCreate initializes several SDKs in order: the dual-screen message center, then SdkInitializer.initSdk, then AppUpdateManager and the BindEventHandler. Nothing in that sequence starts LocationManager2. Probably the startup page, and later the restaurant info presenter's location callback, request a location from a manager that was never started, so they get no fix or a stale one. I'll start LocationManager2.getInstance() with the application right after SdkInitializer.initSdk. That way the location SDK runs on whatever the bind SDK set up, and it is live before any activity asks for a position. I don't want to start it lazily from the startup page, because other entry points also ask for a location, and one start at application creation covers all of them.

I still need to check whether start() is safe to call twice, in case bind code also starts it. I also need to check how it behaves when location permission hasn't been granted yet at launch. A test should pin down that a fix reported by the SDK reaches the restaurant info page with the district and street filled in.